On the Mine tab, rows near the bottom, such as the share row, sit below the window edge on a short screen. Nothing brings them into view, so users cannot reach them. Every row on the tab should be reachable by scrolling or focus.

The Mine tab's layout is probably a plain stack of rows with no scrolling parent. When the rows are taller than the window, the lower ones, starting around mine_rel_share, are laid out past the bottom edge. A focus move or a requestRectangleOnScreen call has nothing to hand the request to, so the row stays clipped. The likely fix is to wrap the row container in a vertical scrolling view in the tab's layout. Adding a scrolling parent is less fragile than shrinking row heights or margins, which would only move the limit to smaller screens. I still need to check that the header stays as it is and that no fixed heights clash with a scroll container.

The test should pin down both halves. First, mine_rel_share is off-window to begin with, so getGlobalVisibleRect returns false. That guards against the test passing for the wrong reason on a tall window. Second, after the row requests its own bounds on screen, the way a focus change does, getGlobalVisibleRect returns true. That can only happen if a scrolling ancestor moved it. Using requestRectangleOnScreen rather than scrolling by hand keeps the test about reachability, not about which container is used.